Several activities give their buttons and views misleading names copied from other screens. In RegisterActivity, for example, the field for the commit-register button is called btnLogin. These copy-paste names make the code confusing to read and maintain. Each variable should be named for the widget it actually refers to, with no change in behaviour.

In RegisterActivity, the private field btnLogin holds the button found by R.id.btnCommitRegister, and the click listener that reads the registration input is attached through that field. Nothing about logging in happens there; the name was probably carried over from LoginActivity. The same kind of leftover appears elsewhere. RememberPwdActivity also uses btnLogin. ModifyPwdActivity and FeedBackActivity use btnJoinClass. LoginActivity uses btn1, btn2, scrollview_jcls and a longname parameter. I will rename each one to match its view ID. Here that means btnCommitRegister, which matches the ID it is bound to.

This is a pure rename. The view IDs, the listeners and the request parameters stay exactly as they are. I need to check every use of the field inside RegisterActivity, including any parts of the file I haven't touched, so that no reference to btnLogin is left behind. I'll also check that the new name doesn't clash with anything already in scope. No new tests are needed. A successful compile is the check that matters, and the register button should behave as it did before.